Screens and view models launch their background work by calling androidx.lifecycle's ViewModelKt.getViewModelScope directly, and that is scattered across many files. The connector intro-message fetch should get its view-model-bound scope through the project's own scope accessor, the same way other call sites are being moved. It should still stop when the view model is cleared.

Right now ConnectorScreens builds an IntroMessageCallback that keeps the display label. It then calls CoroutineLaunch.launch with ViewModelKt.getViewModelScope(viewModel), passing FetchIntroTask with the raw platform key. This is the only use of ViewModelKt in this file, so the import can go once the call moves to ViewModelScopes. Other files are moving the same way. Some call ViewModelScopes.scopeOf, while SwitchLambda calls ViewModelScopes.of. I use of here to match that. I should probably confirm whether these two names are the same accessor, since having two entry points would be confusing.

Everything else stays as it is. The null arguments, the mask value 3, and the task arguments are unchanged, so the only thing that changes is where the scope comes from. The accessor must return a scope that is cancelled when the view model is cleared. Otherwise the intro fetch could keep running after the screen is gone.

A test should check three things:
- the intro fetch runs on the view model's scope,
- it is cancelled when the view model is cleared,
- the callback still shows the display label while the fetch uses the raw key.